On the teaser screen, tapping the image does the same as Cancel and never-display: it simply starts the app. The image should instead open the teaser's link, so a user who is interested in what the teaser advertises is taken to it and not just dropped into the app.

Right now `TeaserFragment` wires all three controls to `startApp()`: `btnCancel`, `tvNeverDisplay`, and `image`. The comment above them even says all three leave by starting the app. That means the teaser has no way for the user to act on it. Cancel and never-display should keep their behaviour. Only the image tap should change.

I want to reuse the existing `WeightRescanOrTeaserClickListener` rather than write a new lambda here. Its name suggests it already handles the teaser case. I pass it `1`, the fragment's `args` and the fragment itself. I still need to check what that `1` selects, and whether the listener itself falls back to starting the app when the args carry no link. I'll update the comment so it describes the split behaviour.

A test should check two things. Tapping the image opens the teaser's link and does not call `startApp()`. Tapping Cancel or never-display still starts the app.